The player repository calls data-source methods whose names come from an unrelated social app, such as getProfile, postComment, getReplies and unblockUser, even though they fetch golf tournament data. Nobody can tell what endpoint a call hits. Rename the calls so each name says what it fetches, with no change in behaviour.

Today getStandingsByLeague calls udpDataSource.getProfile, getStandingsByRound calls postComment, getUdpPlayerStandings calls getReplies, and getStandingsHistory calls unblockUser. The doc comments in the data source show what these really do: getProfile reads gps_pairing_tracking, postComment reads player_leaderboard with an optional limit, and unblockUser reads live_player_positions for a tournament. The data source, the SocialApi interface, TeamRepositoryImpl and UdpMatchDataApi are being renamed in step. So this repository has to switch to getGpsPairingTracking, getPlayerLeaderboard, getPlayerStandings and getLivePlayerPositions, or it won't compile.

I keep the arguments and their order exactly as they are. The data source still takes the league argument as tournamentId and the date as tournamentId, so this is purely a rename and the return handling stays the same. I won't rename the repository's own public methods. Their callers probably span more files, and that is a separate cleanup. The other overrides in this class, including the @Synchronized ones, still need a look for any stale names. A test should check that each repository method reaches the expected endpoint path, for example player_leaderboard for getStandingsByRound, with limit passed through, including null.